The string converter factory for the CLIQ Retrofit calls does not compile, which blocks the build. PaddedMksName should still be sent padded, MksName trimmed and CliqFunctionCode as the hex of its byte, with other types handled as before.

stringConverter must return Converter<?, String> to match Retrofit's Converter.Factory signature. It returns bare method references such as PaddedMksName::toPaddedString. For a wildcard target like that, Java infers the functional type as Converter<Object, String>. A reference that only accepts a PaddedMksName, MksName or CliqFunctionCode cannot match a method taking Object, so the branches probably fail to compile. I cannot change the return type, because Retrofit fixes it. The smallest fix is to give each method reference a concrete target with a cast, such as Converter<PaddedMksName, String>. That converter is then returned as the wildcard type. This needs no unchecked cast and no new helper. A typed lambda or an anonymous class would also work, but they are wordier and add nothing.

The type.equals checks and the fallback to Retrofit's defaults stay as they are. A test should call stringConverter with each of the three types and check the output. It should show the padding kept, the trimmed name, and the hex of the function code byte. It should also check that any other type still takes the fallback path.